When the series screen first opens and shows the first series category, the result count does not match the items on display. It should equal the number of entries shown for that category. Several comments also still talk about seriesCategories and vodCategories, while the code actually uses seriesGroups and movieGroups, which misleads anyone reading the indexing logic.

During initial setup, the activity selects list position 2 and loads AppData.seriesGroups.get(0) directly. It clears allItems, adds that group's channels to displayedItems, sorts them with sortItems(false) and then builds the VodGridAdapter. Nothing in that path sets resultCount, so whatever reads it right after startup probably gets a stale or default value. Other loading paths, such as CategoryLoadTask, probably keep it current. The fix I want is to assign resultCount = displayedItems.size() right after sorting and before the adapter is created. Sorting should not change the size, but placing it after the sort keeps it next to the final list. I still need to check that nothing later in onCreate overwrites it.

While I'm here, I'll rename the comments that say seriesCategories to seriesGroups, and in the movies activity vodCategories to movieGroups, so they match the real fields and the position-minus-2 offset. The comment noting that get(0) throws on an empty seriesGroups stays accurate. A test should open the activity with a known first group and check that resultCount equals that group's channel count.